The MediaSourceFactoryProvider interface doesn't match its implementation. Its methods still take SourceDataSourceFactory, but the implementing class and the DrmStoreFactory producer work with DataSourceFactoryHolder. Two method names are also out of step: createSsFactory should be createSmoothFactory, and createSubtitleFactory should be createProgressiveFactory. The contract should use the same holder type and names, so that the provider compiles against its implementation and callers.

The interface currently declares createDashFactory, createHlsFactory, createSsFactory and createSubtitleFactory, all taking SourceDataSourceFactory. The implementing class overrides createHlsFactory and createDashFactory with a DataSourceFactoryHolder parameter and reads dataDataSourceFactory from it. DrmStoreFactory is also moving to hand out a DataSourceFactoryHolder. So the interface is the piece still using the old type, and its overrides won't line up. I'll change every parameter to DataSourceFactoryHolder and update the header comment. Adding an adapter or keeping both types would only carry the mismatch forward. Since the implementation already uses the holder, the interface should match it.

The SmoothStreaming method becomes createSmoothFactory, and the subtitle method becomes createProgressiveFactory. Its return type stays ProgressiveMediaSource.ProgressiveMediaSourceFactory, and the doc comment about subtitles going through it stays. Callers of the old names still need a look and must be updated; the Ss and progressive overrides in the implementation need to match too. Compiling the implementation against the interface is the main check. A test should confirm that each factory method accepts the holder and returns a non-null factory of the declared type.